Creating a child account or renaming an account gives the caller no way to tell whether the server accepted it. On top of that, a rename quietly clears the account's Hidden and Disabled flags. Callers need a success answer from both calls, and a rename should leave those flags untouched.

In AccountManager, createChildAccount and renameAccount are void. They print the server's answer and swallow exceptions, so callers and tests cannot tell a refusal from a success. deleteAccount already returns a boolean built from ServerCommunicator.succeeded, and I'll follow that pattern: start with false, set it from the answer, and return it after the try/catch so exceptions also yield false. The rename also sets dto.Disabled and dto.Hidden to false before serialising. The server therefore gets explicit false values and resets the flags. Setting them to other values in the DTO wouldn't help, because the DTO fields probably serialise regardless. Instead I'll take the JSONObject from JSONHelper, remove the "Disabled" and "Hidden" keys, and send only ID and Name.

In this test I'll assert that both calls return true. I'll also mark "Wallet" hidden on the test server before renaming and assert that "Purse" is still hidden afterwards. The refusal test should assert false when the server refuses.